In the one-click login authorization dialog config in ConfigUtils, the local that holds the register view's bottom offset is named `iii`. The name says nothing about what the value means. It should have a name that reads as the register bottom margin, and the resulting configuration must stay exactly the same.

The method builds an AuthUiConfig for the one-click login dialog. Before the builder chain it computes `loginBottomMargin + Tool.dp2px(context, 30)` into a local called `iii`. The comment above it explains that this is the same offset as the register view, in px, and that it is converted back to dp for the SDK. The chain then passes `Tool.px2dp(context, iii)` into `setLoginTextColor`. The only trouble is readability: anyone scanning the builder has to jump back to learn what `iii` holds.

I'll rename the local to `registBottomMargin`, which matches the comment's wording and the existing `loginBottomMargin` naming. That keeps the px value and the px2dp conversion at the call site unchanged. The variable is used only within this method, so no other file needs to change. The computed value and the setter it feeds stay the same, so behaviour should not move. A quick check is that the built config carries the same value as before for a given `loginBottomMargin`. Separately, it is unclear why a margin goes into a setter named for text colour, and that deserves its own look.